The timeout-reporting bridge listener implements a different callback contract from the other bridge listeners, so it can't sit in the same listener list as them. It should follow the shared bridge listener contract, and keep reporting JS callbacks that no command answers before the configured timeout.

Today ReportingTimeoutBridgeListener implements AlertContract and overrides onJsCallback(data, callbackId). That method asks the Delayer to wait the number of seconds in the remote-config key "bridge_timeout_alert_in_seconds". When that time runs out, it records a BridgeJsErrorTimeoutException holding the data, unless a command cancels the delay first. The other listeners (Repository, Timing, Broadcast and the fan-out one) are moving from jsbridge.BridgeEventsListener to billing.WebBridge, under an alias import. This class uses AlertContract instead, so it would be the only listener left on a separate contract.

I switch it to implement WebBridge and rename the override to respond, with the same (JsonElement, String?) signature. The scheduling and reporting logic stays as it is. Here I import WebBridge directly rather than through the alias, because this class never used the BridgeEventsListener name. I still need to check the rest of the class, including the cancel path, against WebBridge's other members. Callers that call onJsCallback, and any AlertContract wiring, probably need updating too. A test should pin down three things: respond schedules with the configured timeout, the exception is recorded when the delay fires, and nothing is recorded once a command cancels the delay.